The marketplace job test for Job 7 checks only that search finds a listing and that the search is offered again as a recent search. The filter is a main way people narrow the marketplace, and nothing exercises it. Entering a price range in the filter screen and applying it should leave only the listings whose price falls inside that range, and the shopper should still be able to search afterwards. The test should cover the whole journey: filter by price, see the narrowed grid, then search and get the recent search offered back.

Right now searchFindsAListing creates a seller, adds an "Oak table" at 4500 and a "Clay lamp" at 300 in cat3, and opens LetgoActivity with callPage "golive". It waits until listingListGrid has at least two items. Then it clicks the search control, confirms a listing is found, reopens search, and checks that the autocomplete offers "oak" as the one recent search. The filter button on that screen is never touched, so a broken price filter would pass unnoticed.

Those two listings already sit on either side of a useful range. A range of 100 to 1000 should keep only the lamp, so I can extend this test instead of seeding a new one. I'll rename it filterAndSearchFindAListing and widen its doc comment to match. The filter screen opens with startActivityForResult, so I take the intent from getNextStartedActivityForResult on the mall's shadow. I build letgofilterActivity from that intent, type "100" into R.id.from and "1000" into R.id.to, and click its R.id.filter button. I then pass the filter's result code and result intent back through receiveResult. This drives the real result round-trip rather than assuming how the extras are named. The test file has to import letgofilterActivity.

The grid reloads asynchronously, so I wait until the adapter count is exactly 1, not at least 1. A stale adapter or unfiltered data would fail that check. Then I lay out the grid and assert that the first child's title reads "Clay lamp". That proves the kept item is the cheap one and not just any single row. Neither bound equals either price, so whether the range is inclusive or exclusive at the ends doesn't matter here.

The search steps that follow still run against the now-filtered marketplace. Whether "oak" is still found probably depends on whether search ignores the active filter, and I'll need to confirm that the existing search assertions still hold. Otherwise the search and recent-search steps stay as they are. I'll drop the stray blank line at the end of the method while I'm there.